The settings-area job tests tap screen elements through the general run helper, `AppRun.tapShown`, and one test wraps `AppRun.tapText` in an `assertTrue`. Screen touches should live in one dedicated helper that all these tests call the same way. That keeps touch handling in one place and makes the tests clearer about what they are doing.

Right now the logout test opens the Me tab, signs up, taps `settingBtn` and then `personInfoLayout` through `AppRun.tapShown`, and taps `logout` through `HomeTabs.tap`. The sync, feedback, reset-progress, display, about and settings tests follow the same pattern. `AppRun` mixes general running work, such as `runUntil`, with view taps. I want the taps to go through `ScreenTouch` in `com.dorsara.cn`. Here that means `ScreenTouch.tap` for the settings button and the personal-info row. In the display test, `ScreenTouch.tapText` replaces the asserted `AppRun.tapText`, so the new helper probably fails on its own when no text matches. I should check that before dropping the `assertTrue`.

The `HomeTabs.tap` calls could be folded in too, but I'm leaving them as they are for now. The change stays at the `AppRun` tap calls. `AppRun` is still imported where `runUntil` is used. In this file it may no longer be needed once the two calls move, so I should check and avoid leaving an unused import. The tests themselves are the check. They should pass unchanged, which shows `ScreenTouch.tap` behaves like `tapShown`, in particular that it still handles views only once they are shown.